The snow view still depends on the old landscape scaffolding, while the rest of the precipitation code has moved on. It extends the old landscape part base class, reaches for the snow texture through a global stage accessor, and reads weather and colour data through context members that are being retired. Snow should follow the same pattern as the rain box: it should be a plain display box that tracks its landscape context and takes everything it needs from that context. That keeps precipitation consistent and lets the old paths go.

Right now SnowView extends LandscapePart and gets its tiled sheet's texture from LandscapeStage.accessor.getInstance().landscapeTextures.getSnow(). It reads the sky through context.model.weather, and it fills its air_snow colour vector with context.findColorTransform. LandscapePart is becoming a named layer of the landscape view, constructed from just a name, as SkyPart and LandLayer are. So a view that needs a context and is a display node no longer fits there. ContentBox is the replacement. It takes the context, exposes it as a field, subscribes to context changes only while it is on stage, and forwards them to doContextChange.

I am following RainBox. I will switch the base class to ContentBox, take the texture from context.stage.landscapeTextures.snowTextureTask.requiredTexture, read the sky from context.weather.sky, and call context.computeColorTransform. isContentVisible and isContentPlay become function calls, as they are in RainBox. I could keep the global stage accessor, but that would keep a hidden singleton dependency that the rest of this work is removing. The context already carries its stage.

Edge cases: the sheet is still created lazily, so requiredTexture is touched only on first visibility. It has to be loaded by then, and I should check how it behaves if the task has not finished. If SnowView overrides onContextChange further down, that override has to be renamed to doContextChange, or it will stop receiving weather and light updates. The accessor imports can go. A test should pin down the lazy path. Once a snow, snow-and-rain or hail sky arrives through the context, the sheet should exist and be visible, and its RGB should match the air_snow transform while its alpha stays as it was. For any other precipitation it should be hidden.